The loan-application collateral callback, like several sibling callbacks, implements an interface whose names give no clue to their meaning. The interface is `xk.g_2`, its methods are `m` and `p`, and the response fields are `a`, `b` and `c`. Anyone reading or debugging these network handlers has to guess which field is the status, the body or the error body. I want these callbacks expressed in the standard Retrofit callback and response API, and the drawable lookup in the standard AndroidX form, so the code is readable. Behaviour for every status code and for failures must stay exactly as it is.

Today the class implements `xk.g_2` and overrides `m(xk.d_2, xk.s0_2)` for a completed call and `p(xk.d_2, Throwable)` for a failed one. Inside `m` it reads the status as `result.a.code()`, the parsed body as `result.b`, and the error payload as `result.c`. It passes `result.c` to `handleErrorResponse` and later calls `.string()` on it to parse JSON. The grey button background comes from `i0.a_2.getDrawable(applyLoan, ...)`. Why these names look like this is unclear, but from how they are used their roles are clear. `a` carries `code()`, so it is the underlying HTTP response. `b` is the deserialized body. `c` is a response body that is read as error JSON. The two-argument `getDrawable(context, id)` call matches `ContextCompat.getDrawable`.

So I will implement `retrofit2.Callback` directly. `m` becomes `onResponse(retrofit2.Call, retrofit2.Response)` and `p` becomes `onFailure(retrofit2.Call, Throwable)`. I map `a.code()` to `raw().code()`, `b` to `body()` and `c` to `errorBody()`. `Response.code()` alone would return the same status. I still use `raw().code()` because it mirrors the existing expression one-to-one, and it makes a line-by-line check of the mapping trivial. I keep the raw `Callback` type and the `Object body` plus cast pattern rather than adding generics. Adding generics would mean touching the API interface declarations, which is a larger change than this readability task needs.

The control flow must not move. The loader is hidden and `FLAG_NOT_TOUCHABLE` cleared first, before anything else. Nothing more happens unless `handleErrorResponse` returns true. Only 200 and 201 count as success. A 422 shows the first message of the first field in `error.errors`, falling back to the generic message. Any other status shows the dialog and sets `returnCode` only when parsing succeeded. On success `errorBody()` is null, but it is only dereferenced on the non-2xx paths, just as `c` was. Since the same body object is handed to `handleErrorResponse` and then read with `string()`, any consumption inside that method behaves exactly as before. Whether it reads the body still deserves a look. The class comment and the inline note still mention `m` and `p`, so they will probably need rewording to the new method names.

This is not a single-file job. `PreCloseLoanCallback`, `NotificationSettingsCallback` and `VirtualInstantFiatDepositCallback` use the same interface and need the same swap. The deposit callback reads the status through a field, `a.d`, rather than `a.code()`, which also becomes `raw().code()`. The notification adapter's `notifyRemoved`/`notifyInserted` calls map to `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted`. A persistence helper in `PreCloseLoanCallback` also changes. I also have to check that `handleErrorResponse` accepts whatever type `errorBody()` returns, and that every place building these calls passes them to Retrofit's `enqueue`.

Tests should pin behaviour, not names. A 200 and a 201 each clear `pendingFlag`, disable `yesButton2` and fill the coin texts. A 422 with a populated `errors` object shows its first message, and an empty or malformed body shows the generic one. Another error status with a valid `error.message` shows the dialog and records `returnCode`. A malformed body leaves `returnCode` untouched. `onFailure` hides the loader, restores touch, and shows the server-error snackbar.